MolotovApiConfig still builds its tracking agent with an older agent helper whose parameter names no longer match the app info it is given. It sends an environment label where an app identifier belongs. The agent should get the correct TV or mobile app id, version name and code, device type, advertising id and store. The config should also hold a base URL alongside the API root.

Right now createAgent passes appInfos into AgentFactory.create under the names appVersion, appEnvironment, build, deviceModel and adId. For the environment it calls tvValue() or phoneValue(), choosing between them on HardwareUtils.isTv(context). The rest of the networking layer is moving to named, shared types. The API builder now gets its headers interceptor from ApiHeadersInterceptor.create(context, appInfos, null) rather than CommonHeadersInterceptor. So the agent should come from the shared DeviceFactory.createMolotovAgent in legacycore, next to HardwareUtils. That factory takes appVersionName, appId, appVersionCode, deviceType and advertisingId. The TV-versus-phone choice stays as it is, but the value becomes appInfos.environment.appIdTv or appIdMobile, the real app identifier, not a label. I'm not keeping a thin wrapper around the old helper, because a single factory means the agent and the headers are probably built from the same inputs.

I also need a baseUrl field, marked @JvmField like apiRoot so Java callers can reach it directly. Whoever writes apiRoot, such as applyConfig and the code that saves the config back out, probably needs a look to see whether it should fill baseUrl too. A test should check that a TV context gives appIdTv and a phone context gives appIdMobile. It should also check that versionName, versionCode, device type name, advertising id and store label reach the matching parameters.